On the home page, tapping submit after filling in name, phone, address and time often gives the wrong answer. It can report the courier as busy, or as outside working hours, when neither is true. Orders placed near midnight at the end of a month can default to a day that does not exist. An empty points response can crash the page.

The submit decision should use the courier's current status and recognise weekdays whatever the device language is. The rolled-over default date should be a real calendar date. Network failures should leave a stack trace in the log.

Tapping submit, once every field is filled, calls sendRequestWithOkHttps. That method starts a background thread, asks the server for the courier's status and writes it to the "onlinecount" key in the BrotherPrefsFile preferences. The click handler does not wait for it. On the very next line it reads "onlinecount" and decides. So it always acts on whatever an earlier request stored, or on the default "0", which means "busy". That is a plain race, and it explains why the first submit nearly always says busy.

To fix the race, I will have sendRequestWithOkHttps take a Runnable. It runs that Runnable with getActivity().runOnUiThread only after edit.apply() has stored the new status. The whole decision block moves into that callback. It covers the weekday check, the 510 to 990 minutes-of-day window, and either starting Hujiao or showing a toast. apply() writes to the in-memory map straight away, so a read on the UI thread afterwards sees the new value.

I could instead pass the status straight into the callback, or move to OkHttp's async enqueue. But the rest of the fragment already works with hand-made threads plus runOnUiThread, and the preferences stay the place the status lives. A plain Runnable keeps the change small. The toasts have to run on the main thread anyway, so the hop is needed regardless.

The weekday check has a second, quieter bug. SimpleDateFormat("E") uses the default locale, so on a Chinese-language phone it prints a Chinese day name. That never equals "Mon" through "Fri", and every order is refused as "非工作时间暂时无法接单". Giving the formatter Locale.ENGLISH makes the comparison work on every device. The mWay value from calendar2 is still only printed and not used for the decision, so I am leaving it as it is.

The default time computation bumps hourOfDay and, on passing 24, did date++ without touching month. On the last day of a month that gives a day like 31 or 32 in the wrong month. I will advance the Calendar ca by one DAY_OF_MONTH and read month (adding 1, since Calendar months start at 0) and date back from it. That way month and year rollovers come out right. I should check that ca here is the same instance the earlier month and date values came from, which it probably is.

Smaller fixes go along with these. In both request threads, e.getStackTrace() does nothing useful, so I am changing it to e.printStackTrace() so failures show up in logcat. In showResponse, Gson returns null for an empty body, and reg.getPoints() would then throw on the UI thread, so it returns early when reg is null. The other screens in this change follow the same pattern of acting only after the server answers.

Tests should cover several things. With a stale "0" stored and the server answering "1", one tap during working hours on a weekday opens Hujiao. Under a Chinese default locale, a weekday is still accepted. A default time that starts at 23:xx on the last day of a month rolls to day 1 of the next month, and 31 December rolls to January. An empty points response leaves the page standing.